Image loading in MyFragment goes through calls like e.d.a.b.a(...).a(...).a(view), with names that do not say what they do. This is unreadable and inconsistent with the rest of the app, which is moving to the normal Glide API. Behaviour must stay the same: the avatar and the three picked images still load into their views.

MyFragment loads the user's face into othersIcon only when getFace() is non-null. In onActivityResult it loads the first selected image path into img1, img2 or img3, depending on requestCode 1, 2 or 3. Every one of these calls runs through the opaque e.d.a.b chain. Nobody can tell from the call site which step is with, which is load and which is into. The other adapters and activities are getting the same treatment, so this fragment should match them. I'll import com.bumptech.glide.Glide and write Glide.with(...).load(...).into(...). I'll keep the same context argument each call uses now: getActivity() for the avatar and the fragment itself for the picked images.

I'm not adding any transformations or options. The old chains show none here, so the goal is a one-to-one rename, not a change in behaviour. The null guard on getFace() stays. The targets are already typed view fields, so no casts are needed, unlike the findViewById calls elsewhere. A quick check should confirm that the avatar still appears, that each request code fills the right slot, and that nothing loads when the face is null.